Several activities pass handler messages as bare numbers. The media load and sort callbacks and their handler switches use 4097–4100, and the task state messages use 6001–6005. The print size preference also falls back to a hard-coded index of 2 in more than one place. Readers have to guess what each number means, and the copies can drift apart between screens. The wanted outcome is that these messages and the default print size each have one named definition that every screen uses. Behaviour must stay the same, including the default size index of 2.

In MainTabActivity, `onMediaLoadBegin`, `onMediaLoadEnd`, `onMediaSortBegin` and `onMediaSortEnd` post 4097, 4098, 4099 and 4100 to the handler. The `handleMessage` switch matches those same literals to show or hide `mask` and to call `updateBar()` after a load ends. TaskDetailActivity and QueueListActivity repeat the 4097–4100 pairs for their progress bars and the 600x task codes for task callbacks. The only link between the sender and the switch is that someone typed the same integer twice. The print and share paths here, like NewSettingsActivity, read `print_size` with a default of 2, and a comment has to explain what that 2 means.

I am replacing the literals with named constants: `MEDIA_LOAD_BEGIN`, `MEDIA_LOAD_END`, `MEDIA_SORT_BEGIN` and `MEDIA_SORT_END` for the media messages, `TASK_BEGIN`, `TASK_FAILED`, `TASK_FINISH` and `TASK_CANCEL` for task state, and `HandsetInfo.DEFAULT_SIZE_INDEX` for the print size default. The media names are used unqualified in three unrelated activities, so they probably belong in a shared place those classes can all see, rather than in separate per-class copies that could drift again. I still need to check where that is. The size default fits on `HandsetInfo`, because the settings screen already holds a `handsetInfo` and reads the same key. While touching the logout code I am also switching `PicFlickApp.setUser(null)` to `setFacebookUser(null)`. Every other caller of the old setter needs a look so nothing is left calling a name that no longer matches.

Some edge cases matter here. The constants must be compile-time `static final int` values or the `case` labels won't compile. They must keep the exact values 4097–4100 and 6001/6002/6004/6005, in case anything else still posts or matches the raw numbers; that needs a search across the project. They also must not collide with `MSG_WIFI_CHANGED` or other `what` codes in the same handler. `DEFAULT_SIZE_INDEX` must stay 2, or users who have never saved a size would silently get a different print size.

A test should post each media message to the MainTabActivity handler and check that `mask` becomes VISIBLE on load or sort begin and INVISIBLE on the matching end. It should also check that reading `print_size` with no saved value gives index 2 in both the print and share paths.